The top-up fix screen's checked-change listener, a separate class, routes the "find by account" and "find by identity" toggles through static-style calls on TopupFixFragment that take the fragment as an argument. The handlers it needs are private, so the listener cannot reach them. The same problem affects other handlers in this fragment and in sibling fragments. The listener should invoke these handlers directly, so that the code compiles and toggles behave as before.

Today onFindByAccountChecked and onFindByIdentityChecked are private instance methods. Each disables btn_pay_all_contract, sets isEnableButtonPayment to false, and runs extra logic only when checked. TopupFixCheckedChangeListener switches on its index and calls TopupFixFragment.onFindByAccountChecked(this.fragment, ...) and the identity counterpart. That is a static three-argument form, and no visible method matches it. The cleanest fix is to make both handlers package-private and have the listener call this.fragment.onFindByAccountChecked(buttonView, isChecked) directly. I could add public static bridge methods instead, but that widens the surface for no gain. Package-private works only if the listener lives in the same package, which seems likely but needs a check. showSurvey gets the same treatment, since something outside the fragment probably calls it. I should confirm who that caller is.

The dialog builder's setTextSizeTitleMessage(18) becomes 18f to match what is probably a float parameter. TopupAutoPayFragment's dialog builders get the same edit. Several handlers in SearchDataFragment and TopupMobileMoneyFragment need the same visibility relaxation so their external listener classes can reach them. The listener's default branch, for indices other than 0 and 1, stays as it is. A test should toggle each radio and check that the pay-all button is disabled and isEnableButtonPayment is false in both checked and unchecked cases, with only the checked side updating. It should also check that showSurvey opens only when the host is TopupV3Activity.